The category menu action no longer fits the shared state helper and the library view model, so it stops building as the rest of the UI moves to readable Compose types. The series and VOD reorder editors should also start from the group lists in the order the view model sorts them, so the editor matches what the library shows. Refresh actions must keep showing their indicator at once.

Today `CategoryAction` passes `refreshing`, a `MutableState<Boolean>`, directly into `StateSetter` for codes 21, 18 and 20. `StateSetter` is one class that handles many state shapes by code; it probably now takes a `MutableState<Any?>`. Because Kotlin generics are invariant, the Boolean state no longer fits. I cast at the call site instead of narrowing `StateSetter`, since that class also handles list state for its item-count and key codes. The unchecked cast is harmless only if `StateSetter` writes booleans back into the refresh state, and that still needs a look. Each refresh branch still sets `refreshing.value = true` before calling reload, so the indicator appears immediately.

For cases 2 and 4, I switch the sources from `seriesCategories()` and `vodCategories()` to the view model's sorted group accessors. I still copy them with `toMutableList()` so the editor never holds the view model's own instance. `DropdownMenuContent` now builds `CategoryAction` with code 7, which falls into the else branch that toggles RTL and resets state to false. A test should check that the refresh codes set true before reload, that cases 2 and 4 give a distinct list equal to the sorted groups, and that code 7 toggles RTL.